The block-level training report list adapter keeps a row counter that is bumped every time a row view is built, but nothing ever reads it. It only adds confusion about row numbering, since any serial numbers should come from the data, not from how often views get drawn. Please remove this dead counter state.

In LstViewAdapter, the field sl starts at 1 and getView increments it each time a row is rendered. Nothing in the adapter reads it: the labels are filled from arr, and the clickable district name gets the position as its tag, not sl. Because getView runs again whenever rows scroll back into view or the list is redrawn, the count would not match row numbers anyway. So if anyone ever wired it to a label, it would show wrong, growing serial numbers.

I would rather delete the field and the increment than fix it to show a correct number. Nothing needs a serial here, and if one is wanted later, position plus one is the reliable source. Before deleting, I still need to check that nothing outside the adapter touches sl. Behaviour should stay the same: every row still shows the same text, underline and click tag. No other files change, so there is nothing else to look at on its own.